In TOSActivity, the view inflated from the privacy policy layout is held in a variable called mainActivity. That name suggests the main screen or an activity, which misleads anyone reading the dialog setup. Rename it to describe the privacy policy content it actually holds, with no change in behaviour.

The method builds a full-screen Dialog and inflates R.layout.privacy_policy into a local variable named mainActivity. It then finds ppText on that view, sets the HTML policy text and a LinkMovementMethod so links respond to taps, and passes the view to dialog.setContentView. The name has nothing to do with an activity. It is just the policy view, and it invites confusion with the activity itself. I'll rename it policyView at its declaration, at the findViewById call and at setContentView. Nothing else refers to it, since it is a local.

The method later looks up ppText again through the dialog and sets the text a second time. That is redundant, but this is a pure rename, so I'll leave it alone. In the same spirit, the ad helper's onAdFailedToLoad parameter changes from i to errorCode. No behaviour changes, so there is no new test to write. The dialog should still show the policy with working links.